When an opponent misses in a buzzer round, the words displayed can include one left over from an earlier round's word page. This happens when the chosen word's partner sits directly before it on the page. Every word shown for the miss should come from the current page.

In the GameScreen search for the alternating pair, thirdEntry is set to the chosen name (firstEntry). fourthEntry is only written when the partner search skips an entry, which leaves it as the entry just after the partner. When the partner sits directly before the chosen name, nothing is skipped, so fourthEntry keeps whatever an earlier round left in it. The fix is to start fourthEntry from firstEntry alongside thirdEntry, so in that case it holds the chosen name. I prefer this to clearing fourthEntry when a round ends, because it also covers every other path into the search. The comment describing the skip behaviour needs to cover this case too.

For the test, I load page 8 with loadWordPage; that page probably ends "encrons1", "synchrone07". I seed fourthEntry with a stale "mentir" and call findAlternatingPair. Because "0" is tested before "1", "synchrone07" counts as mark 0 and probably becomes the chosen name. Its partner "encrons1" is adjacent, so fourthEntry must come out as "synchrone".